Code that works with a search filter row reaches its check icon, tooltip arrow and label through the names SearchFilterItemBinding5 uses. SearchFilterItemBinding4 offers the same three views only under its own names. Callers written against one binding therefore can't use the other. Both should expose the views under the shared names.

SearchFilterItemBinding4 holds three final view fields, set from its constructor arguments. searchFilterActionView is the selected check, searchFilterDetailActionView is the tooltip arrow, and searchFilterLabelTextView is the label. The row's other binding, SearchFilterItemBinding5, names these views iconView, arrowView and labelView. Code written for that naming can't touch this class. The same gap is being closed in ScrapPartnerRecommendBinding, where userImage aliases imageView and a setSubTitle spelling joins setSubtitle.

I'll keep the existing fields and add iconView, arrowView and labelView as extra final fields. Each one points at the same instance as its counterpart, assigned in the constructor. I won't rename anything, because callers of the current names probably still exist. I also won't add getters, because the existing fields are plain public finals. Nothing changes on the setFilterItem side. A test should build the binding and check that each alias is the very same object as its original field (identity, not just equal). It should also cover a null view argument, which leaves both names null together.